The secondary Admob native load listener still implements an unclear native-ad listener type instead of the Google Mobile Ads native-ad callback. It should work with the real Admob NativeAd, so the ad manager can receive and store secondary native ads through the SDK's normal loading path.

Right now AdmobSecondaryNativeLoadListener implements nativeads.NativeAd2.NativeAdListener2, and its onNativeAdLoaded takes a nativeads.NativeAd2. It logs the tag, replaces the manager's secondary native ad, and records the event under "Admob2". The other listeners in app.ads are moving to NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead, and AdManager now imports the real AdLoader and NativeAd types. This listener has to follow, or it cannot be handed to the SDK, and the field on AdManager it writes to probably expects a NativeAd.

I keep the body as it is and change only the implemented interface and the parameter type. I also import ads.AdManager, since the manager lives in the ads package and not in app.ads. A wrapper around NativeAd2 would just keep the odd type alive, so I use the SDK interface directly. I still need to check that the field it assigns is typed as NativeAd, and whether the logger call in the rest of the body has to become logEvent, as it does elsewhere. A test should confirm that a loaded NativeAd ends up stored on the manager.